The preview screen's view callbacks and the per-cell player state flags have names that say nothing about what they do. The callback that swaps the voice/mute icon is called as if it showed a loading state, and the one that disables controls during a firmware upgrade reads as a multi-select toggle. Worse, the flag named `recording` actually means the cell is playing, and `playing` means it is recording. Every reader has to reverse-engineer this, and a wrong guess produces a real bug. I want names that match behaviour, with nothing users see changing.

Today PreviewActivity implements DeviceListView with callbacks whose names don't fit their bodies. setLoading(listening) picks between the voice and mute drawables. setSortMode(type) picks a stream label. setEditable selects the talking controls. setProgressVisible shows or hides the PTZ buttons. setEmptyVisible(playing) swaps the play and stop icons. setMultiSelect(upgrading) disables controls while firmware updates. setItemSelected drives the recording chronometer. setColumnCount(fps) stores the fps and refreshes the connect info. The activity's own parameter names already give the true meaning in several places, so the intent is clear. Only the method names are wrong.

PlayerItem is worse, because the wrong names swap meanings with each other. In the activity, item.recording decides whether a cell shows state 3, the loading bar, and whether a refresh click may start a preview, so it really means "playing". PreviewPresenter passes currentItem.playing into the recording callback, so the old `playing` really means "recording". In the same way, `capturing` means listening, both in the presenter and in PlaybackPresenter.toggleSound. `paused` means the audio track was opened. In togglePlayback, `talking` acts as the paused flag. ChannelPlayerImpl sets `muted` true on start and false on release, so it means "started". `visible` is the auto-play flag that stopPreview saves and restores. The `channel` getter and setter probably hold a resume countdown. The remaining fields get names for what they hold.

I'm renaming rather than adding comments or delegating wrapper methods. Comments would leave every call site misleading, and wrappers would leave two names for one thing. The interface, the activity, both presenters, ChannelPlayerImpl and PlayerItem have to move together. Any other DeviceListView implementer, or any other code that reads these fields, still needs a look so nothing is missed.

The main hazard is the swaps. Old `recording` becomes `playing` while old `playing` becomes `recording`. Old `paused` becomes `trackOpened` while old `talking` becomes `paused`. Renaming these one after another in an IDE would merge two fields into one and silently change behaviour. So each flag has to move to a temporary or final name in an order that never collides, and afterwards every use must be checked against what it did before. The PlayerItem declarations are also reordered, so I'll keep each default value with its field: `autoPlay` stays true, the thumbnail countdown stays 6, the resume countdown stays 0, and the rest stay false.

Nothing observable should change, so a test should pin the current behaviour. It should check that focusing a playing item shows the stop icon, that a listening item shows the voice icon, and that a recording item runs the chronometer. An upgrade status of 4 should disable the play button. A refresh click on a playing item should not restart the preview. stopPreview should leave the auto-play flag as it found it. In playback, toggling sound when the player state isn't 4 should do nothing, and togglePlayback with both `playing` and `paused` clear should restart the file.